The audio browser's state reducer no longer compiles against the rest of the browser module. It still refers to the old names for back-stack entries, list content states, list rows and actions, and to their old field names, such as a track's url, a list's items, the loading flag and the row's playing flag. It also imports the category type from its old package. The view model and the neighbouring browser classes already use the current model. Bring the reducer in line with that model so the audio picker builds again, with its navigation, paging, playback and download behaviour unchanged.

The reducer in BrowserStateLambda works in two steps. First it maps an incoming action to an event: opening a category, toggling play, loading more, searching, downloading, losing the connection, and so on. Then it applies that event to a Stack of back-stack entries. All of its types still come from the old vocabulary: BrowserEntry, ItemList, PagedItemList, LoadingContent, MessageContent with OfflineMessage, TrackItem, and actions like CloseBrowser, StopPlayback, Search, ShowContent, PausePlayback, DownloadFinished and ResetSelection. BrowserViewModel already works with PlayerState, TracksLoaded, MoreTracksLoaded, InProgress and CaptionItem. The event types take TrackListResult, TracksLoaded and DurationTrackData. So this file is the one left behind.

I want a straight rename with no change in behaviour. The entry becomes PlayerState, and the content states become TracksLoaded, MoreTracksLoaded, InProgress, and ErrorState wrapping NetworkErrorResult. The track row becomes CaptionItem. The action base becomes Action, and the individual actions take their current names: CloseEvent, StopEvent, PerformSearch, SetLoadingStatus, PauseEvent, FinishDownloadingTrack and ResetEvent. Field accesses follow the model too. OpenCategory carries data and replaceExisting instead of item and fromBack. A track exposes uri rather than url, lists expose trackList, the retry flag on InProgress is isRetry, the row's flag is selected, and SetLoadingStatus carries status. CategoryType is now imported from app.parcel.route. I could add typealiases or adapters that keep the old names alive, but then two vocabularies would sit in one module and the confusion would stay. Renaming at the call sites is cleaner.

One small spot changes shape. In the MoreLoaded handler the old code called items.orEmpty() because the list was loosely typed. TracksLoaded.trackList is now a non-null List<ListItem>, so I can read it directly. MoreLoaded is built from a TracksLoaded, so the value it carries is already that type. The LoadMore cast of the top content to TracksLoaded still throws ClassCastException for any other content, exactly as before. I leave that alone and only update the comment that describes it. The load offset stays the count already loaded, now taken from trackList.size.

Positional constructors are where a rename can quietly change meaning. I need to check that CaptionItem's parameter order matches what TrackItem(track, true, true) and TrackItem(track, false, true) meant. I also need to confirm that copy(selected = ...) really is the flag that marks the playing row. Likewise, the PlayerState constructor used for the search entry and for the loading entry has to take content, page, query, playing track, local track and selected item in that order. Its declaration does. BrowserViewModel.markPlaying and updateTop should be checked too, to make sure they accept List<ListItem> and Stack<PlayerState>.

Other places need a look as well. The view model probably no longer passes the extra null when it constructs BrowserStateLambda, so I need to check that the constructor and the type dispatch still line up. Any remaining references to the old action and content names elsewhere in the module would also stop compiling and need the same treatment.

A test should pin down the behaviour that the rename must not move. LoadMore should request an offset equal to trackList.size. ContentLoaded should recompute selected by comparing track ids against the entry's playing track. Losing the connection should produce ErrorState(NetworkErrorResult()). Reload should leave InProgress(true) on top. Opening a category from an InProgress entry with isRetry set should carry that flag into the new loading entry. Search in LOCAL mode should replace the top entry instead of pushing a new one.